The helper classes behind the plan-instance deletion calls have long, machine-sounding names such as DeletePlanInstanceInteractorDeletePlanInstanceFromDayAndFutureClosure2 and their x1/x2/x3 siblings. They should have short names that say what each step deletes, so readers can follow the code. Behaviour must stay the same.

Right now deletePlanInstanceWithActivities and deletePlanInstanceFromDayAndFuture each pass a separate internal class as the block to withContext(Dispatchers.IO). The day-and-future class then starts three scope.async steps with awaitAll, and each step is its own class. The names only repeat the interactor and method name plus a counter, so they do not say that one step deletes the activities' training sessions, one deletes plan data and one clears a training session's activities. I am keeping the separate classes, since the day-and-future one carries the kdoc about concurrency and shared fetched activities. I only rename them to what they do: PlanInstanceWithActivitiesDeletion, PlanInstanceFromDayAndFutureDeletion, ActivitiesTrainingSessionsDeletion, PlanDataDeletion and TrainingSessionActivitiesClearing.

Each file moves with its class, and every place that builds one has to use the new name. Constructor parameters and argument order stay as they are, so the interactor still passes the same values. The classes are internal, so callers outside the module are not affected. A test should check that both deletion functions still run all their steps, and that the day-and-future call still returns the awaited list.